The title pane for top-level windows and the title pane for internal frames each carry their own identical code for painting the title bar. That code fills the theme's active or inactive title gradient, draws the border line along the bottom edge, and draws the title text in the theme's title foreground colour. Because the code lives in two places, any change to how titles look must be made twice, and the two can drift apart. I want a single shared implementation that both panes use, so that both keep exactly the same look they have today.

TitlePaneBase and TitlePane both paint in three steps, and each step picks its colours from whether the pane is active. paintComponent asks BaseLookAndFeel.getTheme() for the active or inactive title colours and passes them to JavaVersion.fillGradient over the full width and height. paintBorder sets the active or inactive border colour and draws a line at getHeight() - 1 from x 0 to getWidth(). paintTitleText sets the active or inactive title foreground and calls JavaVersion.drawString. The two classes differ in only two ways. TitlePane extends BasicInternalFrameTitlePane, while TitlePaneBase extends JComponent. TitlePane passes `frame` as the owner for drawString, while TitlePaneBase passes `window`.

Because the two classes extend different superclasses, pulling this into a shared base class or a mixin isn't an option. Instead I'll add package-private static helpers on TitlePaneBase. The background and line helpers take the Graphics, the JComponent they paint into (for its size), and the active flag as an explicit boolean. The text helper takes the Graphics, the owner Component and the active flag, so each caller still passes its own window or frame. Passing `active` in, rather than having the helper call back into the pane, avoids needing an interface that both classes implement. The public paintTitleText methods keep their signatures and simply delegate, so subclasses that override or call them still work.

Nothing about the painted output should change. The coordinates stay the same, including the line drawn to getWidth() rather than getWidth() - 1, and the colour lookups are the same calls. TitlePane will probably need its imports tidied, since ThemeData and JavaVersion may no longer be used there. A test should paint each pane, active and inactive, into a BufferedImage. It should check that the bottom row has the border colour and that the top-left pixel matches the first gradient colour. Running that check before and after the change confirms both panes render the same as before.